In shop registration, a free phone number leads to the wrong screen. After the number is checked, the app opens the password-reset code screen instead of the registration code screen. New users end up in the "forgot password" flow and cannot finish creating an account.

In FragmentCommonRegister, the register lookup returns a code. For code 1, meaning the number is not taken yet, the fragment starts an intent to PasswordVerficationCodeActivity and passes the number as the "phone" extra. That activity belongs to the sshmtpassword package. It is the reset flow's code step, so a new user is sent into password recovery. The fix is to point this branch at the registration package's VerficationCodeActivity and keep the same "phone" extra. That code step then leads on to the final step where the user sets a name and password.

I'll swap the import and the target class, and reword the comment so it says registration continues on its own code screen. The already-registered branch still offers ForgetPasswordActivity, and that stays as it is. I should confirm that VerficationCodeActivity reads "phone" under that exact key. A Robolectric test should pin three things down. A free number lands on VerficationCodeActivity with the number displayed. The texted code leads to CommonRegisterActivity. A taken number is offered recovery instead.